PicPreViewActivity binds its buttons and layout through hard-coded integer resource ids. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which view they mean. The activity should refer to its layout and views by their resource names.

Today the `@BindView` annotations for `video`, `voice`, `previewPic` and `take` use raw integers such as 2131297695. `getLayoutId` returns 2131492935. Only `image` already uses `R.id.image`, so `R` is probably already imported here; unlike SystemMsgActivity, this file likely needs no new import. The cause is plain: literal ids are tied to one build of the generated `R` class, and any resource change can point a binding at the wrong view or none. I'm mapping each number to its symbolic name using the same values elsewhere in the project. 2131296979 is `R.id.iv_nodata_icon` in AssistantActivity and TabPagerBinding2, so `video` gets that name. 2131297695 is `btn_voice`, 2131296970 is `btn_preview`, 2131297640 is `btn_take`, and the layout is `activity_pic_preview`.

The odd one is `video` bound to `iv_nodata_icon`. That name reads like an image view, yet here it is cast to `Button`. The inflated layout probably needs a look to confirm this id exists there. `previewVideo` stays unbound, as the comment explains, because ButterKnife binds an id only once. A test should check that the activity inflates `activity_pic_preview` and that every bound button is non-null with the expected id.